In the identity edit contract, every call into the superapp identity API goes through an explicit downcast of `SuperappUtils.superappApi.identity` to `SuperappIdentityApi` before calling methods like `getLabels`, `addEmail`, `editPhone`, `deleteAddress` and the rest. The cast is noisy and repeated about a dozen times. It also hides the real type contract, and it would fail at runtime if the object ever stopped being that type. The identity accessor already provides these methods directly, so the calls should use it as-is. Behaviour must stay exactly the same, and the now-unused import should go away.

Right now the presenter code in `VkIdentityEditContractCommon` reaches the identity API by writing `(SuperappUtils.superappApi.identity as SuperappIdentityApi)` at each call site. The pattern appears in label loading (`getLabels(locale)`), in the add/edit branches for email, phone and address keyed on `id == 0`, and in the delete `when` over `card.getType()` for "phone", "email" and "address". Each cast is a runtime check. It adds nothing if the property is already typed as something that exposes these methods.

I'm working from the assumption that the `identity` property on `superappApi` already carries the methods being called, so the casts are redundant. That still needs a look at the declaration of `superappApi.identity`. If its declared type is broader than `SuperappIdentityApi`, removing the cast breaks compilation. The compiler will settle it quickly either way: every call either resolves or it doesn't. I'm not changing that declaration here. This edit only touches this one file.

I could pull the cast into a single local or private property, such as a cached `identityApi`. That would still keep an unnecessary cast, just in one place. Dropping the cast and calling the accessor directly is simpler and shows the real type relationship. It also avoids caching a reference that `SuperappUtils` may prefer to resolve lazily, so I'd rather not introduce one.

None of the logic moves. The `id == 0` branching between add and edit stays the same. The `else -> return` for unknown card types stays. The `WebIdentityEmail`, `WebIdentityPhone` and `WebIdentityAddress` constructions keep the same arguments. `subscribeSave` and the `ConsumerSingleObserver` wiring are untouched. There is one subtle difference worth noting. Before, a mismatched runtime type would throw `ClassCastException` at the call site. After, any type problem becomes a compile-time error. Once the `SuperappIdentityApi` import is unused, it has to be deleted so the import list stays clean. The other DTO imports are still used and stay.

For verification, the key check is that the module compiles with the casts gone, which proves the accessor's type exposes every method used. Behaviour tests, perhaps with a fake `identity` implementation, should confirm four things. `id == 0` calls `addEmail`, `addPhone` or `addAddress` with the given fields. A nonzero id calls the matching edit method with a DTO carrying that id. The delete path dispatches on the three type strings and, for an unknown type, returns right after showing loading without calling anything else. Label loading still calls `getLabels` with the locale.